The frames screen does not build against the real support library: every sticker icon and the text sticker background are loaded through `ContextCompat.a(...)`, and the library does not provide such a method. I want the screen to fetch these drawables through the library's documented call, so the project compiles and the delete, zoom and flip icons and the transparent text background still load as before.

In the sticker setup, `FramesActivity` builds three `BitmapStickerIcon`s (delete, zoom, flip), and later, in `onTypefaceRetrieved`, sets the text sticker background. Each of these gets its drawable from `ContextCompat.a(context, resId)`. The support library exposes this as `ContextCompat.getDrawable(Context, int)`, so the call will not resolve against a normal dependency. I am replacing each of the four `ContextCompat.a` calls with `getDrawable`. The arguments stay as they are: `this` for the icons, `getApplicationContext()` for the text sticker, and the same resource ids. The position values 0, 3 and 1 also stay.

The other short names, such as `deleteIcon.a(...)`, `textSticker.a(...)` and `com.xiaopo.flying.sticker.e()`, belong to the sticker library itself, and I am leaving them alone here. Whether they resolve depends on the sticker library version the project uses, and that still needs a look. I should also search the rest of the project for other `ContextCompat.a` uses and fix them the same way. The check for this is simple: the project compiles, and on the frames screen a sticker shows its delete, scale and flip icons, while an added text sticker shows its transparent background.